The measurement code in GalleryLayout and the other manual layouts calls helpers with opaque one-letter names like D and v. This makes onMeasure hard to read and review. Those helpers should have names that say what they return, while measured sizes stay exactly the same.

In GalleryLayout.onMeasure, the AT_MOST and default height branches compute the wanted height. It is the larger of the pager height and the toolbar height plus the top inset, plus vertical padding, floored at the suggested minimum. The same helper D does both child lookups, and nothing about the name says what it yields. From how the sibling layouts use D and v around measureViewWithMargins, they probably give a child's measured height and width with its margins included. I want to rename D to measuredHeightWithMargins and v to measuredWidthWithMargins on the shared ManualLayout base. Every call site then switches over. That covers the pager and toolbar here, plus the image, icon and cover children in the media picker layouts. I also need to check that no other subclass still calls the old names.

I am leaving y and M alone for now. They combine two children, and I want to confirm their exact meaning before naming them. The logic does not change. The AT_MOST branch still ORs in 0x1000000 when heightSize is smaller, and EXACTLY still takes the spec size. A measurement test should pin down that outputs are identical, for example 600 for a 600 px pager and a 56 px toolbar with a 24 px inset.